On the incident tracking detail screen, a user can add an event to an incident's timeline. Today, text made only of spaces is accepted as an event. That leaves an empty row in the incident's history for everyone following it. Blank or whitespace-only events should be refused: the incident's events on the server stay unchanged, and the detail list keeps its existing rows after the screen refreshes. Real text such as "Périmètre sécurisé" must still be added as before. The timeline should hold only meaningful entries.

The add-event flow works like this. Clicking `incident_event_add_cardview` on `TrackIncidentActivity` starts `TrackIncidentAddEventActivity` with request code 2000. The user types into `event` and presses `add_event_validate_button`. The add screen finishes with `RESULT_OK`, and the detail gets that result back. Nothing along this path looks at what the text is, so whitespace-only input probably goes all the way to the server as an event with a blank description. I want to reject input that is blank after trimming. I'll need to check where the text is read on the way to the request, because that is the place to trim and test it. The add screen still finishes normally, so the refusal happens once the result reaches the detail or the server call.

After a blank submission, the detail should still reload its event list rather than do nothing. That gives the test something to wait on. The adapter on `incident_event_recyclerview` gets replaced, and its count stays at 2 for incident "12". This tells the refusal apart from a request that simply has not finished yet. An empty string and a string of spaces should both count as blank. Leading or trailing spaces around real text should probably not cause a refusal.

For the test, the open-type-validate-hand-back sequence runs twice, so I'll move it into a helper that takes the text. First it posts three spaces. I keep the adapter instance from before, wait until a different one is set, and check there are still two rows. Then it posts "Périmètre sécurisé", waits for three rows, and checks that the server copy has that description at index 2 of `Evenements`. That last check also shows the blank attempt did not add anything on the server side.